ChatFragment picks up results from the event creator screen and the reaction details sheet by typing the key strings out inline: "RESULT_CALENDAR_URI", "REACTION_DETAILS_REQUEST_KEY" and "REACTION_DETAILS_REOPEN_RESULT_KEY". Those strings must match whatever the sending fragments use. If one side is renamed or mistyped, the result is silently never delivered. The attached calendar file or the reopen of reaction details then just fails to happen, and there is no error. The chat screen should take these keys from the fragments that produce the results, so both sides always agree.

Right now ChatFragment finds the back stack entry for destination_event_creator and observes its savedStateHandle LiveData<Uri> under the literal "RESULT_CALENDAR_URI". When a Uri arrives it passes it to setNewAttachment. In setReactionDetailsResultListener it registers a one-shot fragment result listener on "REACTION_DETAILS_REQUEST_KEY". If the bundle's "REACTION_DETAILS_REOPEN_RESULT_KEY" boolean is true, it posts viewModel.repeatReactionDetailsRequest() through the handler. It then clears the listener using the request key string typed a second time. These are string contracts with other fragments, and nothing ties the consumer to the producer. A typo in any of the four spots, including the clear call, would break the flow without a compiler error.

I'll refer to EventCreatorFragment.RESULT_KEY, ReactionDetailsFragment.REQUEST_KEY and ReactionDetailsFragment.REOPEN_RESULT_KEY, and add the two imports. Owning the keys in the producing fragments is better than a private constant in ChatFragment. A private constant would still leave two independent copies of each string. With the keys on the producers, the senders and this receiver share one definition.

I need to check that those companion constants exist, or add them, with the same values as today's literals. That keeps any other place that reads or writes these keys, such as saved state, working without change. The producing fragments probably still use their own literals when they call setFragmentResult or write to the previous entry's savedStateHandle. They should switch to the constants as well, or the mismatch risk just moves to their side.

Behaviour stays the same. The one-shot clearing, the handler.post ordering and the Uri observation are untouched. A test should pin down two things. Setting a Uri under EventCreatorFragment.RESULT_KEY on the creator entry calls setNewAttachment. A ReactionDetailsFragment result with REOPEN_RESULT_KEY set to true triggers repeatReactionDetailsRequest once, and a second result is ignored because the listener has been cleared.